The scene-graph touch test tries to cover bubbling coordinates, event targets, input blocking and the return value for a non-input signal all at once. Its check that blocked input keeps touches from reaching a listener cannot actually catch a failure. I want a focused test of just that rule: while input is blocked, touch-downs never reach a listener, and once unblocked they reach it again.

Today the test fires a touchDown at stage position (3,4) on an actor under a root group and records the listener's x and whether the event had a target. It then blocks input, fires a fresh touchDown, and checks that the recorded x is still 0. That check is weak: it resets seen[0] to 0 first, and a new InputEvent with no stage position set probably gives the listener an x of 0 too. So a listener that wrongly runs while blocked is indistinguishable from one that never runs. The final assertFalse on an EventSignalInt tests something unrelated to touches.

I will rename the test to say what it checks and replace the float recording with an int call counter. With input blocked, fire must still return true, which probably means the blocked touch counts as consumed, perhaps through the base TouchDownListener's touchDown. The counter must stay 0. After AppState.inputBlocked is reset in the finally block, a second touchDown must return true and bring the count to exactly 1. That proves blocking was the only thing stopping the listener, not some wiring fault. Keeping the reset in finally matters because the flag is static and shared with later tests. Coordinate bubbling and the non-input signal case drop out of this test, and the assertFalse import goes with them.